On the cheque second-code screen, whether the fingerprint box appears depends on a fingerprint setting in the session manager. The fingerprint prompt on that screen, though, works from the saved-transaction-code preference. The box should show only when a transaction code has actually been saved and that option is on, the same as on the other second-code and transaction-password screens.

Today `ChequeSecondCodeFragment` hides `fingerprintBox` when a non-empty `secondCode` argument was passed in, when there is no main activity, when there are no stored accounts, or when `sessionManager.getFingerprint()` is not enabled or its value is false. The helper it then builds is fed `helper.getSaveTranCode()`. So the visibility test and the helper read two different settings. Because of that, the box can probably be shown with no saved code behind it, or hidden while a code is saved. The related fragments `SecondCodeFingerprintFragment` and `EditRalvoviaTranPassFragment` are being moved to test the saved-transaction-code field, which `FingerprintPasswordFragment` already tests. I'm doing the same here rather than keeping a separate fingerprint flag, so that one preference decides both whether the prompt is offered and what it uses. For the field I use `exists()` and `get()`, and I use `getOr(Boolean.FALSE)` in place of `getOrDefault`. These match the accessor names the other fragments now use. Whether anything else still calls `getOrDefault` needs a look.

The edge cases fall out of the condition's order. A preset code still short-circuits first. A null main activity is checked before any session-manager access. A missing preference hides the box because `exists()` is false, and a stored false hides it too. A test should cover each of these hiding paths. It should also confirm that when the preference is present and true and accounts exist, the helper is built and `updateVisibility` runs.